The room panel tests cover most of the live room's overlays, but two flows a brand-new viewer meets on entering a room have no coverage. The first is the step-by-step newcomer guide, including whether finishing it is reported back so the server stops asking for it. The second is the recharge banner, which shows the server's offer and should open the value-added pack when tapped. Both need end-to-end tests against the fake backend. Reading the last toast's text is also needed beyond this one test class, so that check should be shared rather than kept private here.

This test class keeps a private `lastToast()`. It takes the last entry from the Robolectric shadow application's `shownToasts` and reads the text from the toast's own view, `com.lin.baselib.R.id.textView`, because the app builds its toasts with a custom view. Two tests rely on it: the report flow waits for `report_success_tips`, and the share flow compares against `copied`. The other flows I want to cover next will also end in a toast, and they probably live in other test classes. A private copy here would just get duplicated, so the helper belongs in `LiveRoomSupport`, next to `tap`, `waitFor` and `homeRooms`. This class then imports it like the other helpers.

When I move it, I want the shared version to return whatever the TextView holds, probably a nullable CharSequence, and not to force a String. That means the two existing call sites need `.toString()` before comparing with a string resource. `assertEquals` between a String and some other CharSequence would fail even when the text matches. If no toast was shown, `toString()` on null gives "null". That still fails the comparison, which is fine because in the report flow `waitFor` keeps polling until the expected text shows up, and in the share flow `assertEquals` simply fails.

The new-viewer guide is the first new test. Only a newly registered user sees it, so the test signs in through `LiveRoomSupport.signInNewUser()` and enters room "20002". I still need to check that this helper exists and gives an account the fake backend marks as needing the guide. The guide is a `LiveRoomNewUserBootDialog` driven by `NewUserBootVm`, and each tap on `binding.contentView` moves it one step. I size the number of taps from `NewUserBootVm.BootStep.values().size - 1`, not a hard-coded count. That way adding a step to the enum does not quietly break the test. Going by the minus one, the dialog probably opens already on its first step, so each tap moves one step and the last tap closes it. If the dialog counts steps differently, the assertion will show that.

Afterwards I check two things. First, `guide.isAdded` is false, so the dialog really closed. Second, the confirmation reached the server: asking `roomService.joinRoomAfterInfo` for the same room eventually returns `liveGuide == false`. I wrap that in `waitFor` because the confirmation call is asynchronous. Checking only that the dialog closed would miss the case where the final step never tells the server, and the guide would then come back on every later visit.

The recharge banner is the second new test. It sits on `userCoverFragment.binding.rechargeBannerView` and fills from the server, so I first wait for its `dataList` to be non-empty. After that I reach into the youth `Banner` with id `R.id.banner` to get its ViewPager2's inner RecyclerView. I wait until a page is laid out, then tap that page, not the outer view, because the click listener is probably attached per page. The expected result is that an `AppreciationDialog` from the moduleact module appears, and `shown` checks that. Since that dialog comes from another module, this test source set may need that module as a dependency. I still need to check the build setup.

Both tests use the existing try/finally with `LiveRoomSupport.finish(room)`, so a failure does not leave the activity running. Their comments tie them to jobs 68 and 73, in line with the numbered jobs around them. The fake backend probably needs its new-user account to report the guide as pending, to flip it off once confirmed, and to return a banner offer. Those pieces sit outside this class.